The web view permission handling still depends on the old `PermissionsChecker` from `com.bilibili.lib.ui`. It also still uses a task API whose methods have unclear names (`i`, `t`, `v`). The rest of the web module is moving to the shared `PermissionsChecker` under `com.bilibili.pangu.base.utils` and to the readable task API, so this file no longer fits. Camera and microphone requests from whitelisted pages should keep working exactly as they do now. When the user refuses, the same settings alert should appear.

`onPermissonRequest` first matches the request origin against the web config's permission request whitelist. It compiles the pattern on every call, case-insensitively, and returns early when nothing matches. For each requested resource, `checkVideoPermission` or `checkAudioPermission` then asks the checker for the permission. Each one chains a continuation on the returned task. If the task is cancelled or faulted, it shows the settings alert, but only when `shouldShowRequestPermissionRationale` is false for `CAMERA` or `RECORD_AUDIO`, and it does not grant the request on that path. Today the continuation is `i`, and the checks are `t()` and `v()`. Those names only make sense against the old checker and task library, which the module is dropping.

I switch the import to the pangu `PermissionsChecker`, `continueWith`, `isCancelled` and `isFaulted`. This matches how the monitoring code is moving to `callInBackground`, `continueWith`, `result` and `UI_THREAD_EXECUTOR`. For camera I keep `grantCameraPermission`. For audio I call the general `grantPermissions` with `AUDIO_PERMISSION` and `REQUEST_CODE_PERMISSION_AUDIO`, because the new checker probably has no dedicated audio shortcut. I still need to confirm that those constants request only the record-audio permission. I also need to check that `showPermissionSettingAlert` keeps the same signature there.

The whitelist read becomes `BiliWebView.config.getPermissionRequestWhitelist()`. The config type probably exposes it as a plain method rather than a property, so I should check how the config is declared now. Other callers of the old checker and task names elsewhere in the module need the same treatment. A test should cover three cases:
- An origin outside the whitelist gets no grant.
- A cancelled or faulted task shows the alert only when no rationale will be shown, and never grants.
- A request for both camera and audio still runs two separate checks.